Video and infringement handling on the product edit screen misbehaves in several ways. When a picked video is rejected as too large, it still becomes the current video. Deleting the video leaves the old path behind. After an upload, the cleanup tries to delete the remote address instead of the local file, and it could remove the user's own original file. When the upload ends without success, the loading indicator and progress popup stay on screen. A product with no infringement remark shows the literal text "null" in the popup. All of these should behave correctly.

Today the picker callback writes the first Matisse path straight into mViewModel.localVideo and only then checks FileSizeUtil.getFileOrFilesSize with unit code 3 against 40. A rejected file is therefore kept as the current video even though the toast says to pick again and no preview appears. I want the path in a local value first, with localVideo assigned only after the check passes, so the view model holds only accepted videos. The delete-confirm handler also needs to clear localVideo to an empty string along with calling setVideoStatusCreate(false). Otherwise a stale path survives a deletion, and any later check against it would go wrong.

The upload success path sets both videoUrl and videoPath from the same fullPath in the response, then calls BaseUtil.deleteSingleFile(videoPath!!). That passes a remote address to a local file delete, so the temporary upload file is never cleaned up. The intended target is the file that was actually uploaded, file.path. That file may be the user's own pick rather than a temporary copy, for example when no compressed output was produced. So I delete it only when it differs from mViewModel.localVideo. Deleting without that guard would destroy media in the user's gallery. Keeping the URL for videoAddress is still correct.

The runOnUiThread block that hides goodVideoUploadRl and shows delGoodVideoIv is probably the end-of-failure callback. It resets isFirst but leaves the loading dialog and videoProgressPopup up, and they can block the screen. I add dismissLoadingExt() and videoProgressPopup?.dismiss() there. I use null-safe access because the popup may not have been created if progress never arrived. The sibling information fragment needs the same picker, cleanup and dismissal fixes, GoodVideoInfoActivity needs the dismissal fix, and I'm making them alongside this one.

For the remark, calling toString() on a null tortRemark produces "null", which then goes into mViewModel.tortRemark and the popup. An elvis fallback to an empty string fixes that without changing non-null values. Tests should cover these cases. A video over the limit must leave localVideo unchanged, and one within the limit must set it. Deleting must empty localVideo. After a successful upload, only a file whose path differs from localVideo is removed, and the remote URL is never passed to the delete. A failed upload must dismiss both the loading and progress indicators. A null bean or null remark must give an empty tortRemark.